The handler that takes the result of an AI image generation no longer matches the generating screen it works on. It still calls members of that screen under names that the screen and its sibling helpers no longer use, for the stats call, the user preferences, the source picture and the generation limit. So generation results, failures and cancels cannot be processed consistently. Please bring the handler in line with the current screen, so that results, balances and stats follow the same paths as elsewhere. Only show the network-error dialog when there really is no network.

The subscriber reacts to the outcome of one generation request. In onError it stops the progress animator, hides the pager and then, guarded by PrefsUtil.isClosing, either finishes the activity or tracks "-1001" and shows the network-error dialog. In onNext it branches on the HTTP status. 451 shows the policy warning. 402 clears the cached token or marks the subscription expired. 403 zeroes whichever balance the run used. 200 stores the new diamond count, or the remaining generations computed as Config.genLimit minus the server-reported usage, and then cross-fades from GeneratingActivity.inputBitmap to the result. Every tracking call goes through generatingActivity.trackResult with three arguments, and every preference access goes through generatingActivity.session.

The activity has moved on. Its preferences field is userPrefs (I am making it public so this class can reach it). The static source picture is sourceBitmap, which CancelClickListener and FinishClickListener now read too. Stats go through reportStats with a round and a label, as CancelClickListener calls it for "cancel". FirebaseTokenSource already reads userPrefs. The subscriber is the last piece still speaking the old vocabulary. The fix is to rename its uses rather than add aliases on the activity. Keeping two names for the same state would let the balance or the cached lastSku drift depending on which path touched it.

Two spots are more than a rename. First, the 200 branch passed "ai-" plus the image id as a third stats argument. reportStats takes only the round and the label, so that id no longer reaches the stats call. The image id is still stored on the activity as imageId, so nothing downstream loses it. Second, the generation limit comes from AppConfig.maxGenerateCount instead of Config.genLimit. The subtraction stays the same, so a limit of 5 with 2 used still leaves 3. I swap the import from util.Config to app.util.AppConfig accordingly.

The onError guard is the behavioural change. isClosing made the dialog depend on whether the activity was shutting down. What matters for a network-error dialog is whether the device is offline. So I guard on PrefsUtil.isNetworkAvailable. When a network is available the activity just finishes with no tracking and no dialog. When it is not, "-1001" is reported with the elapsed rounded seconds and the dialog appears, with the close button still wired to FinishClickListener with kind 0. That inverts when the dialog is shown, so I want a second look at whether a finished-with-network error should also be reported. As written it is not.

Edge cases stay as they were. A status other than 200, 402, 403 or 451 still just finishes. In the 402 diamond path, clearing userPrefs.lastSku is what forces FirebaseTokenSource to fetch a fresh token on retry, since both now share the same field. The cross-fade still only runs when sourceBitmap is non-null and skipCrossFade is false. The setVisibility(8) call and the Toast duration constants remain as they are. PagerRunnable's default case also targets this subscriber, and its case 0 now goes through GeneratingActivity.smoothScrollWithFakeDrag. That needs no change here.

A test should pin the status-code effects on userPrefs. 200 with diamonds sets the diamond count from the response. 200 without diamonds sets genRemindDay to maxGenerateCount minus usageCount. 403 zeroes the matching balance. 402 either nulls lastSku or stores EXPIRED_PURCHASE_TOKEN and unsubscribes. Each branch should report the expected label: "200", "402", "403", "451". onError should finish silently when the network check passes, and report "-1001" and show the dialog when it fails.